The credit limit change confirmation mislabels its rows. The row that shows the card or account number is captioned as a transfer limit, and the new value is captioned as the credit limit. Each row should name what it shows: the card number for a card, the account number for an account, and the new limit for the new value.

Today the confirmation is built with getString(R.string.card_transfer_limit) as the caption of the row that holds displayNumber. For an account, that row should read "Kontonummer", not a limit label. The value row uses R.string.credit_limit, while the cash transfer confirmation already labels its value "Neues Limit". The fragment has no explicit card-versus-account flag, but maxLimit is only set for a card, because only a card's limit has a maximum. I therefore pick between R.string.card_overview_card_number and R.string.account_number on maxLimit != null. I add a short comment, because that coupling is not obvious. For the value row I reuse R.string.nl_lbl_cashtransfer_new_duration_limit_change, so both limit confirmations read alike. I still need to check that this string reads "Neues Limit".

The test for an account should pin the full text order of the confirmation: Inhaber, Max Mustermann, Kontonummer, 0400123456, Neues Limit, then the formatted 1.500,00 EUR, followed by the closing message. A card case would check "Kartennummer" the same way.